Several click and menu listeners read a static constant from their target screen into a local variable that is never used. The locals clutter the handlers, draw unused-variable warnings, and make the handlers harder to read. They should go, and each click or menu action should behave exactly as before.

In ClickListener, each case casts `target` to its screen type. It then stores a static constant in a local that nothing reads: `PremiumActivity.KEY_ZERO`, `SelectAudioActivity.NO_POSITION`, `StudioActivity.DEFAULT_POSITION` or `TrimVideoFragment.DEFAULT_FLAG`. After that it calls the real action: `finishOrGoHome`, `prepareSelection`, or a back press through the dispatcher. The same dead read shows up in DeleteSelectedMenuListener, StudioMenuListener, SplashAdInitListener, PlayVideoClickListener and LangClickListener. I want to clean up all of them together so the pattern does not live on in some listeners and not in others.

Reading a static `int` field has no side effect that matters here. If these are compile-time constants, the value is inlined anyway. Removing the locals therefore leaves each case running the same calls in the same order. I keep the casts, because they are still used. I keep the constants themselves too, since other code may still use them. Whether any of them are now unused needs a separate look before anyone removes them. No test should be needed for this. At most, a simple click test per case confirms the same action still fires.